The teleprompter screen no longer builds against the rest of the app. Its layout view ids, the scrolling view, the settings item model, the dialog record, the screen-size helper, logging and the text-emptiness helper have all been reworked, and this activity still uses the old names and property syntax. The activity should compile and behave as it does today. Picking a script, starting, pausing and resuming, mirroring, the controls that hide after a tap, and the speed, colour and size settings must all still work. The saved preferences must stay readable by the floating-window teleprompter.

The activity wires its controls through the view binding using the old ids: btnAddDialogs, btnSwitch, llStart, btPause and tvContent. It drives autoScrollView through Kotlin property syntax, setting openScroll, isScrolled and speed. It reads RecordItemProvider.secondaryItems and ScreenUtils.screenWidth and screenHeight as properties. It compares TextFloatConfigData items against typeText, typeSpeed, typeColor and typeApp, and reads teleprompterRate2, scrollRate and fontSize from them. It takes the script from dialog.contentText. Logging goes through com.cyranor.camera.utils.logMessage, and the empty check uses textutils.TextChecker. All of these were renamed or moved around it, so the file no longer compiles.

The new surface is visible in its neighbours. The Java FloatWindowView calls setSpeed, setOpenScroll and resetScroll on autoScrollView. FloatingWindowActivity calls RecordItemProvider.getItems() and reads dialog content. That tells me the scroll view and the providers now expose plain Java getters and setters rather than Kotlin properties. So in this activity I use setOpenScroll, setScrolled, getOpenScroll and setSpeed, along with getSecondaryItems(), getScreenWidth() and getScreenHeight(). The binding ids become addDialogsButton, switchButton, startLayout, pauseButton and contentText. The config model uses TYPE_TEXT, TYPE_SPEED, TYPE_COLOR and TYPE_APP, with fields teleprompter_speed, scroll_speed and text_size. Logging moves to logging.Logger.logMessage, and the empty check moves to com.fenvero.common.utils.TextUtil.isEmpty.

I could add Kotlin extension properties to bring back the old property-style names. That would only hide the mismatch, and every other caller already uses the new API directly. Renaming in place keeps one vocabulary across the Kotlin and Java sides. The work is mechanical, and I want the control flow untouched. The start/stop toggle, the pause/resume branches and the 3000 ms delayed hide after a tap keep their conditions. The 150 ms mirror animation, the dismiss callback that resets the scroll, and the speed-row insert and remove in showTextConfigDataMessage also stay as they are.

The one change I can't treat as a pure rename is the preference write. It moves from mmkv.putInt to putInt2 for TEXT_SPEED, xfTvClr and xfTvSize. FloatWindowView reads those same keys with prefs.getInt from the default store, with fallbacks of 30, white and 16. putInt2 therefore has to write values that getInt reads back under the same key. I still need to check PrefsStore to confirm that, because a mismatch would fail silently: the floating window would just fall back to its defaults. The speed stored is still the raw rate, and 100 - rate is still applied to the scroll view.

A few edge cases need care. A dialog with null content must still show empty text and reveal the add button when the screen loads from the "id" extra. Choosing a list item hides the add button either way. A null speech result still highlights against an empty string. The item click handler reads adapter.getItem(i).content, so that adapter's model must carry the renamed field. Other users of the renamed binding ids in this layout's XML, and any other callers of the old TextFloatConfigData constants, also need to be checked.

A test should pin down a few things. Saving a speed, colour and size from this screen should make FloatWindowView.initView pick up the same values. Tapping start with no script should show the toast and leave the state unchanged. Switching the mode to 1 twice should add exactly one speed row. Start, pause and resume should toggle the visibility of the pause button, switch button, start layout and title bar exactly as before.